The measurement result classes no longer agree with the shared contracts they implement. The contracts have been reorganised: the result and value-provider interfaces now live in their own base package, the suffix type lives in the registry, and the method names are unified. TrafficStatsMeasurement still uses the old imports and the old method and field names, so it does not compile against the new contracts. It needs to be brought in line so that traffic stats keep writing the same columns, with and without a suffix, and it should follow the same naming as the other device measurement results.

Right now TrafficStatsMeasurement imports MeasurementResult and ValueProvider as nested types of MeasurementContracts and takes Measurement2.ConfigSuffix. It overrides fillValues, fillValuesWithSuffix and getScheduleEvent. Its TrafficField enum implements CallEventKey through getColumnName and getType. Both fill methods loop over TrafficField.values() and call SqliteHelper.putValue with the key's column name, and the suffix variant appends callSuffix.value. The interfaces it implements are being renamed. The other results, OrientationData, NetworkCapabilitiesSnapshot and LocationValues, are moving to toContentValues, toContentValuesWithSuffix, getEvent, getName, getValueClass and ConfigSuffix.suffix, so this class has to follow or it will not build.

I am doing this as a pure rename and leaving behaviour alone. The loops stay as they are. getName still returns name(), so the column names remain the enum constant names and the stored schema does not change. getEvent still returns ScheduleManager.ScheduleEvent.EMPTY. OrientationData and NetworkCapabilitiesSnapshot return null there, but changing that is outside this task. getValueClass still returns the type field. I could add forwarding methods under the old names, but the @Override annotations would fail once the interfaces drop those methods, so the clean switch is the better choice. The existing comment still says "Same columns as fillValues". That is stale wording, though harmless.

Other implementers of CallEventKey and MeasurementResult that are not updated yet still need a look, and so does any caller of the old method names. A test should check that toContentValues writes one entry per TrafficField, keyed by the enum name and including nulls. It should also check that toContentValuesWithSuffix writes the same keys with the ConfigSuffix suffix appended, and that getEvent returns EMPTY.